The upgrade dialog is typed with a binding class that has nothing to do with its own layout, dialog_up_app. The same mismatch shows up in the other dialogs. Each dialog should use the binding that matches the layout it inflates, so that the views it touches really exist and the code stays readable.

UpAppDialog extends BaseDialog with TextImageBinding as the type argument but passes R.layout.dialog_up_app as the layout. The binding generic is probably what BaseDialog casts the inflated layout to. If so, a type that belongs to a different layout can fail at the cast, or it gives field names that don't match the dialog's views. The dialog needs fields such as contentTv and downBt, and DialogUpAppBinding is the binding named after its layout. So I switch the import and the generic to that type. I'm not renaming the layout to suit the old binding, because the layout name is the source of truth.

The other dialogs need the same fix: FilePreviewDialog, BaseBDialog, ConfirmDialog, DownloadApkDialog, InformDialog, and ListContentDialog and its adapter holder. I still need to check that every field the dialog bodies use, like the click setter, exists on the new binding classes. A quick test should open each dialog and confirm it inflates and binds without a cast error.